When the network connection comes back after the live-sharing client has dropped, the service does not reconnect it. A connectivity change reconnects only a client that still reports itself connected, which is backwards, so a dropped session stays dead until the user restarts sharing. Sharing should resume on its own once the network returns, while a missing client or one still connected is left alone. The HTTP fallback's connection state also needs coverage in the tests.

The connectivity receiver's onReceive logs the change and then calls service.connect() only if service.client is non-null and client.isConnected() is true. That is the inverted condition. A healthy client gets a needless reconnect, and a dropped client, the only case that needs one, is ignored. The fix is to negate the isConnected check. The null guard stays so a service that never made a client is not touched. I will also rewrite the comment above the condition so it says the opposite of what it says now. I am not adding retries or backoff in the receiver. The broadcast is already the signal to act on, and connect() probably handles its own failures, though I should check what it does when the network is still down.

In LiveSharingTest, the existing sharing test gets an extra step between receiving a page and the STOP command. It calls service.client.disconnect(), sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the board context, and waits until service.client.isConnected() is true again. Shutdown then runs as before. Separately, I want a test that the HTTP fallback reports whatever state its page gives. It sets manager.httpClient to a WebViewBridge, turns on usingHttpFallback, gets the private webView field by reflection, and pulls the "JSInterface" object from the shadow WebView. Calling m(true) and m(false) on it should switch manager.isConnected() to match. The test resets usingHttpFallback at the end so later tests are not affected.